The publish-status handler in the home screen switches on bare numbers 1, 2 and 3 for uploading, success and failure. That only makes sense via a comment and can drift from the code that posts the event. The handler should read in terms of named publish states instead of magic numbers.

Right now onPublishProcessEvent switches on event.publishStatus using the literals 1, 2 and 3. A comment says 1 is uploading, 2 is success and 3 is failure, and any other value hides the status bar. The behaviour is fine. The trouble is that the meaning lives only in that comment, and whoever posts PublishProcessEvent has to agree on the same numbers without anything tying them together. I want the cases to use named constants from PublishHelp: PUBLISH_UPLOADING, PUBLISH_UPLOADFINISH_SUCCESS and PUBLISH_UPLOADFINISH_FAILED. Those probably already exist alongside the code that sends these events, so the sender and this receiver share one definition. I don't want to define new local constants here.

For this to keep behaving the same, those constants must be compile-time constants usable as case labels, and they must equal 1, 2 and 3. I still need to check that in PublishHelp. The branch bodies stay untouched: the success branch still sets the success text, hides the animation and posts UpdateUIEvent. A quick check is that each status still drives the same visibility and text.